The cast adapter's detail dialogs and item animation still call helpers under names and signatures that the rest of the adapters no longer use. The other adapters now share one set of helpers for binding media info, resolving the poster source, fading items in and picking the poster cache mode. The cast adapter should use that same shared set, so the project builds cleanly and all adapters keep one behaviour. The anime, movie and series dialogs must look and act exactly as they do now: same type labels, the " min" runtime suffix, the poster, and both close buttons.

The cast adapter does two kinds of work that lean on static helpers. When it binds a row, it builds a slide-in from translationX -400 on top of a fade animator, which it gets from `ItemAnimations.createFadeAnimator`. Its three detail dialogs, for anime, movie and series, chain helpers from the inside out. First they fill the info fields. Then they resolve the media's poster source through `MediaSourceResolver`, load it into `imageView` with a cache argument written as `com.bumptech.glide.load.engine.k.a_4`, and bind `bt_close` and `bt_close2`. Last they show the dialog with `params`. The info fields come from `MediaTypeLabelBinder.bindTypeLabel` for anime and series and from `MovieInfoBinder.bindMediaText` for movies, and the result is passed into `MediaInfoBinder.setMediaInfo`.

The need comes from the shared helpers having been consolidated. PersonalizedNetworkAdapter and ComingSoonAdapter already resolve posters through `MediaResolver.resolveMediaSource` and pass `DiskCacheStrategy.ALL`. TrailerDialogAdapter now fills its info through `MediaInfoBinder.bindMediaInfo` and hands the result to `MediaInfoBinder2.setMediaInfo`. The cast adapter is left pointing at the old entry points. It should move to the shared ones rather than keep its own copies, so a fix in a helper reaches every adapter and no two versions drift apart.

The trap here is the name `MediaInfoBinder`. Today it holds `setMediaInfo`, the outer call that writes year and overview. In the consolidated set, `MediaInfoBinder` holds `bindMediaInfo`, the inner label binder, and `setMediaInfo` lives on `MediaInfoBinder2`. So this is not a plain find-and-replace. In each dialog the outer call has to move to `MediaInfoBinder2.setMediaInfo`, and the inner `bindTypeLabel` call becomes `MediaInfoBinder.bindMediaInfo`. Its argument order stays the same: time view, label, media, release view, rating view. The movie dialog's inner call goes to `MediaTextBinder.bindMediaText`, and the `MediaTextAppender` and `LayoutVisibilityHelper` chain inside it stays exactly as it is. The fade animator comes from `AnimationHelper.createFadeAnimator` with the same view and 0.0f argument. The rest of the slide-in set-up stays as written.

For the cache argument, the meaning of `k.a_4` is unclear from its name, so I want the readable `DiskCacheStrategy.ALL`. PersonalizedNetworkAdapter and ComingSoonAdapter make this same swap at the same `PosterLoader.loadImageAndFind` call site, so it is probably the intended equivalent. I will still check that `loadImageAndFind` accepts that type without any cast. I notice TrailerDialogAdapter still passes `k.a_4`. That is outside this file, but I will flag it as a follow-up.

Everything else in the dialogs stays fixed. That covers the show/bind number pairs 15/14 for anime, 11/10 for movie and 13/12 for series, the labels "Anime" and "S\u00e9rie", the " min" suffix, the `MediaTypeClickListenerB` route codes, and `DialogShowHelper` and `DialogButtonBinder`. I also need to confirm that the old helper classes are no longer referenced anywhere else in the project before they can go. And I need to check that this file's imports resolve to the new names.

A test should open each of the three dialogs for a sample media item. For anime and series, it should check that the time view shows the right type label. For movies, it should check that the runtime ends in " min". It should also check that the year and overview are filled, that a poster load is requested into the image view, and that both close buttons dismiss the dialog. A bind test on a row should confirm that the item still starts off to the left and ends at translationX 0 with full alpha.